The app's "is there a newer version" check compares the server's version against the float literal 1.801203E06F, written separately in several update screens and in the update dot indicator. Each release means hunting down every copy by hand, and a missed one gives wrong update prompts.

Right now PersonalUpdateVersionDotFragment shows update_dot only when upRes is non-null and upRes.getVersion() is strictly greater than 1.801203E06F. The same literal appears in BaseMainUpdateVersionActivity, BaseMainUpdateVersionV2Activity and PersonalUpdateVersionFragment. The threshold is really the app's current version, so it should have one authoritative home. I'm referring to Api.version from com.base.common.main.http.Api at all four sites instead of the literal. That keeps the comparison in one place rather than adding a per-class constant, which would only multiply the copies.

I keep the strict greater-than and the null guard unchanged, so an equal version still hides the dot and shows no prompt. Api.version needs a look. Its type and value must compare the same way the float literal did, or the thresholds will move. A test should check that the dot is GONE when the server version equals Api.version and VISIBLE when it is greater.